The affine cipher accepts key pairs that it cannot decrypt and rejects pairs that work. The constructor only demands that the two keys are coprime with each other. So (3, 5) over the Unicode alphabet is accepted, but decrypting with it fails with an arithmetic error, while (3, 6) over ASCII is refused. Negative keys and characters beyond the alphabet also give ciphertext that cannot be decrypted. Construction should reject exactly the first keys that have no inverse for the alphabet. Encryption should either round-trip or fail clearly.

Right now the constructor calls GreatesCommonDivisor(firstKey, secondKey) and throws AffineChiffreException when the result isn't 1. Decryption needs a multiplicative inverse of firstKey modulo the alphabet length, and secondKey plays no part in that. The check is therefore aimed at the wrong pair. For example, gcd(3, 65535) is 3, so with Alphabet.UNICODE decryption probably breaks when it looks for an inverse, even though the constructor accepted the keys. I'll compare firstKey against alphabet.getLength() instead. The exception then has to report the alphabet length in place of secondKey, so its constructor parameter and message text change to say "(alphabet length)". With gcd(0, m) equal to m, a zero firstKey is still refused, which the comment on the gcd helper should now say.

The private encrypt computes ((long) a * x + b) % m. With a negative key that remainder can be negative, and casting it to char yields something decryption cannot map back. Math.floorMod keeps the result in 0 to m - 1. A character at or above m folds onto a lower code and can't be recovered either. Passing it through silently would be wrong, so I'll throw IllegalArgumentException for x >= m and document that on the public encrypt.

The tests need to pin several things down. (3, 5) over UNICODE is rejected with both 3 and 65535 in the message, and (0, 0) over ASCII is still rejected. Encrypting a string that contains 0x7f over ASCII throws. A key pair like (3, 6), which the old check refused, now round-trips. Negative keys (-3, -200) also round-trip, and the old ArithmeticException expectation goes away.